The content-editing screen misbehaves in several ways. Photos that are not scaled get their stored size read from a file path that was never written. The screen counts as "written" even when no photos were added. Deleting an image leaves the cover position pointing at the wrong item, and deleting a product leaves a stale list. The on-screen back button does nothing on an empty screen. The hardware back key shows the exit dialog but closes the screen anyway. Users need these to behave consistently so edits are neither lost nor blocked.

When a photo is loaded, ImgPath is always built from the external storage path plus fileName plus ".png". That path only exists after scaling, when fileName holds the value returned by bitmap2MeiDeNi. Scaling probably happens only for photos wider than 750, given the photo_width check nearby. So for smaller photos getImgSize reads a file that is not there, and setBitmap_wh gets bad dimensions. I'll use the same condition, photo_width > 750, to choose between the scaled path and the original fileName. I'm keeping the existing threshold rather than checking whether the file exists, so both places stay tied to one rule.

isWrite counts showBeanList.size() > 0 as content. The list probably always holds one fixed entry, such as an add tile, so a single entry does not mean the user added anything. I'll change the bound to > 1. I still need to confirm that this extra entry is present in every case where isWrite is called.

Deleting images breaks the cover index. When the cover itself is removed, hasCover becomes false but coverPosition keeps the old index. When an item before the cover is removed, the index now points one item too far. I'll set coverPosition to -1 when the cover is removed and decrement it when an earlier item is removed. Removing an item after the cover leaves the index unchanged. In the product_deleteV handler, the code calls notifyItemChanged after showBeanList.remove. That refreshes a position that has already shifted and leaves the adapter's item count out of date. notifyDataSetChanged fits here because the removal in the cover path already uses it.

For navigation, btn_back_show currently does nothing when isWrite is false. I'll add an else branch that calls finishActivity, and the dialog paths stay as they are. In onKeyDown, KEYCODE_BACK shows onShowBackDialog and then still falls through to super.onKeyDown, which probably closes the activity behind the dialog. Returning true after showing the dialog consumes the key. The key path still ignores CampaignID and uses onShowBackDialog, unlike the button. I'll leave that as it is and note it for review.

Tests should cover several cases. Photos wider than 750 and photos at or below 750 should each get their size from the correct path. An empty screen should close on both back routes. A non-empty screen should keep the dialog open after the back key. Deleting an item before, at and after the cover should leave coverPosition correct. Deleting a product should leave the adapter's count matching the list.